The notification list rows should use the shared generated image-and-text row binding, not a dedicated notification-item binding. The adapter binds each row by casting the holder's binding to a specific class, so it must stay in step with the row layout or binding fails.

NotificationAdapter is a PagingDataAdapter. In onBindViewHolder it takes the BindingViewHolder, fetches the Notification2 item at the position, and casts viewHolder.binding to ItemListNotifyBinding to call setProduct(item). Once the row moves to the layout whose generated class is ImageTextBinding9, that cast throws a ClassCastException on every bind. So the cast and its import both need to point at ImageTextBinding9. The click handling keeps working as it does now: the position and item are still captured at bind time.

I'm keeping this a direct swap of the cast type, not a generic binding call, because the adapter already casts to a concrete class and that class gives type-checked access to setProduct. A few things still need a look. onCreateViewHolder probably inflates the row layout, so it has to produce the matching binding. The new layout must declare a Notification2 variable named product. A test should check that binding a paged item sets it on the row and that a click reports the position and item captured at bind time.